Several account screens misbehave when the user rotates the device or leaves a screen before the service answers. A rotated splash opens the home screen twice, and a splash left with back still opens it. A screen picked from the drawer is replaced on rotation. Registration and password-reminder results can act on a screen the user has already left. The reminder screen reports success even when the service rejects the address. The login path writes the service's raw reply to the log. Each case should behave sensibly and be covered by tests so these flows cannot quietly break again.

Today the splash thread in MainActivity starts FragmentMaster with "frgNo" "0" and calls finish() in its finally block with no condition. A splash recreated by rotation therefore leaves its old thread running next to the new instance's thread, and both open the home screen. A splash the user backed out of still opens it too. FragmentMaster calls DisplayView(fno) on every onCreate whenever the intent has extras, so after a recreation it replaces the fragment the system just restored. The drawer row the user chose is lost. In Login, the "Json Record" log line calls MakeJsonCall a second time and logs the whole reply, which probably carries the user's credentials. ForgotPassword throws away what MakeJsonCall returns, so true only means nothing threw. Both it and Registration use getActivity() in onPostExecute even when the fragment has gone.

The fixes are small guards. In the splash, an interrupt still runs the finally block, so interrupting the thread in onDestroy would not be enough. The clean check is to start nothing when isFinishing() or isDestroyed(), since the recreated instance has its own thread. In FragmentMaster the extras branch should call DisplayView only when savedInstanceState is null, matching how the branch without extras already behaves. For the async tasks I considered cancelling them when the fragment leaves. That would not stop a request already in flight, so onPostExecute should simply return early when getActivity() is null. ForgotPassword should keep the reply and return false unless "sucess" (the service's spelling) is 1. A false result should show "Not Send.Please Check Your Email and Try Again" so the failure is visible. Login should make one call and mask the logged record. Registration's state and city loaders share the jsonHelper and obj fields and can run together, so each should use locals.

For the splash test I build one activity and recreate it. I build a second, press back, and destroy it. Then I join all three splash threads: the first instance's, the recreated one's, and the left one's. The application should have exactly one started activity carrying "frgNo" "0", and nothing after it. For the drawer, I start FragmentMaster with "frgNo" "0", tap row 1, recreate, and expect Message to still be shown. For login, the existing sign-in test should also assert that no "Json Record" log contains "ramesh123".

Leaving before the answer needs a deterministic race. My helper holds the stub's monitor while it clicks send, cancels the latest dialog, and taps drawer row 1. I expect the stub serialises its answers on that same monitor, so the service only replies once the user has gone; that is an assumption I should confirm in the stub. After settle(), Message should be shown and the form should have started nothing. The service side still has to have done its work. For registration, member "4455" is recorded with name "Nilesh". For the reminder, the mails table gains one row.

The unknown-address case pins the new failure path. An address the stub does not know should produce the "not sent" toast, start no activity and leave the mails table empty. The form should stay usable for the second half of the same test.

Edge cases I am watching: the splash's isDestroyed() check must hold for the old instance after recreate, and the two "no activity" checks read from different places. The splash test reads the application's started activities, while the form tests peek at the fragment's activity.